PositionScrollListener still validates its recyclerView argument through the unclear helper yb.c_2.j, while related classes are moving to the standard Kotlin runtime checks. The file should use the standard null-check so the codebase reads consistently and is easier to maintain.

Today onScrolled calls yb.c_2.j(recyclerView, "recyclerView") before delegating to super.onScrolled and running its position logic. The helper's name is unclear, but the call pattern (value plus parameter name) matches the Kotlin parameter null-check. The same helper is being replaced with Intrinsics.checkNotNullParameter in FragmentBindingCallback and ItemTypeAdapter. There, yb.c_2.i becomes checkNotNullExpressionValue, so I keep that split: j maps to the parameter check. Here it guards a method parameter, so checkNotNullParameter is the right match.

The replacement needs an import of kotlin.jvm.internal.Intrinsics. The argument order and the "recyclerView" message stay as they are. I leave super.onScrolled and the launchDelayedAction logic untouched. A test should confirm that onScrolled with a null recyclerView still throws before any scroll handling runs, and that a normal call still reaches super and the delayed action as before. Any remaining references to yb.c_2 in other files probably still need a look.